Push notifications stop arriving for signed-in users. The message listener shows a notification only while the stored login flag reads as the text "true". Sign-in and sign-up now save that flag differently, so the check never passes. Signed-in users should get notifications again, and signed-out users should still get none.

Right now the GCM listener reads Constants.LoginCheck from spMain with getString and an empty default. It posts the notification only when the value equals "true". Anything else, including nothing stored, suppresses it. Signin and SignUp now store the flag as a boolean. A boolean stored under that key never matches the string "true", and SharedPreferences' getString would probably throw a ClassCastException when it meets a boolean under the key.

So I'll read the key with getBoolean, defaulting to false. Nothing stored means signed out, which keeps today's behaviour for fresh installs. A device that still holds the old string value is an edge case I should think through, because getBoolean would probably fail on it in the same way. Whether logout clears or resets that key still needs a look. I'll also update the class comment. A test should confirm that a stored true posts a notification, and that both false and a missing key stay silent.